Map readiness is now reported as a status value rather than a plain true/false flag, so the splash logic in MainViewModel no longer fits it. The splash should behave as before: stay up until the map is fully initialized. The cross-border info stream also needs to be able to carry "no value" so observers can clear it.

Today hideSplash takes appInitStatus.isMapReady() and negates it, which only works while that LiveData emits a Boolean. Readiness probably now comes as a MapStatus, so `!it` no longer type-checks. The doc comment says the value turns false once the map is ready, and I want to keep that meaning. So I compare against MapStatus.INITIALIZED: any other status maps to true, and only INITIALIZED maps to false. I could branch on every state, but checking only "is it initialized" keeps the old two-way meaning. It also keeps any intermediate or failed state on the same side as the old false flag, and it will not break if more states appear later. The MapStatus import comes with it.

crossBorderInfo is a SingleLiveData<String> today. Producers probably need to post null to clear the cross-border message, so I make it SingleLiveData<String?>. Its observers still need a look, to make sure they handle null and do not assume a string. A test should check that hideSplash emits true for every status other than INITIALIZED and false for INITIALIZED. It should also check that crossBorderInfo can deliver null.